Several stock screens still import helpers from old package locations: AppContext, Analytics, ErrorMessages, DateUtils and NumberFormatter. Those classes now live elsewhere, so this stock-take class won't compile. Its imports need to point at the current locations so the module builds again.

This class in app.stock.take imports AppContext from app.context, Analytics and ErrorMessages from app.core, and DateUtils and NumberFormatter from app.util. The related stock-take and stock-request files are being moved to app.AppContext, app.net.Analytics, app.net.ErrorMessages, and g9.DateUtils and g9.NumberFormatter. This file should resolve the same way. The fix is purely an import change: the simple names stay the same, so the call sites should compile unchanged as long as the relocated classes keep the same members. That last point still needs a look.

Other files are also switching from ApiError to VolleyError in their ApiCall.ErrorCallback overrides. I should check whether this class overrides onError too. If it does, its parameter type needs the same change, and ErrorMessages.fromError has to accept it. The test that matters is that the module compiles. Beyond that, error messages and date and number formatting should behave as before.